Course's progress getters compute their percentage through a SwitchCallback wrapper with an unexplained constant 3, which adds an extra layer and a dependency on the dispatch package for a plain calculation. The percentage should come straight from the lessons totals, and progressPercent and progress should keep returning the same values.

Both progressPercent and progress declare a local delegated Int wrapped as SwitchCallback(3, PercentageCalculator(lessonsCount, lessonsCompletedCount)). The wrapper seems to add nothing here, and the meaning of 3 is unclear. So I want PercentageCalculator to be the delegate itself and the app.dispatch.SwitchCallback import to go. Writing the calculation as plain arithmetic is tempting, but keeping PercentageCalculator keeps whatever rounding and zero-total handling it has. Before I do this, I have to check that PercentageCalculator already provides a getValue operator usable as an Int delegate. If it does not, it needs one.

The behavioral edge cases stay as they are. progressPercent still returns 0 when lessonsCompletedCount is 0, and progress is still the raw value divided by 100f with no forcing. Any other callers of SwitchCallback probably need a look, and I should check whether it is still used anywhere. Tests should pin down both getters for zero completed, some completed, all completed, and probably lessonsCount of zero.